The main editor activity has accumulated a lot of noise that makes it hard to read and review. It has casts that do nothing, fully qualified Android class names where short names are already in use, local variables that are computed and never read, and arithmetic that adds zero and then clamps. It also has aliases for the same bitmap and an unused random-number import. I want this tidied so the code says only what it does, with behaviour exactly as today: every filter, brightness/contrast adjustment, shape preview, share list and saved file must come out the same.

The activity works, but much of it does nothing. Here is what it does now. `getShareTargets` builds an empty `installedShareTargets` list and then replaces it with the result of `queryIntentActivities`, and it keeps the share text in a throwaway `str1`. The wallpaper save path seeds a `Random`, draws `nextInt(10000)` and never uses the number, because the file name is fixed as "wallpaper.png". The colour-matrix routine builds a `ColorMatrix`, calls `set(matrix)` and then discards it, since the paint's filter is made straight from the float array. The hexagon preview declares `photo` and `image`, and both simply point at `originalBitmap`. The rounded preview stores the result of `makeRoundedBitmap` in `originalBitmap2` only to pass it along on the next line.

The arithmetic noise follows the same pattern. In the warm, cool and similar per-pixel filters, a channel gets `+= 0` and then an `if (> 255) = 255` clamp. The channel comes either from a `Color` accessor or from the greyscale mix with weights 0.3/0.59/0.11, which sum to one and are truncated to int, so it is probably already within 0..255. That makes the clamp dead as well as the addition. I'll drop both, but only for the zero offsets. The `+= 110` and `+= 50` lines keep their clamps, because those can overflow. The curve interpolation indexes `curveTable[res << 0]`, and a shift by zero is just `res`.

Next come the casts. `Math.min(255, (int) ...)` already returns int, so the outer `(int)` goes. `(float) 0.5` becomes `0.5f`. Dividing by `(float) 128` becomes dividing by `128.0F`, which gives the same float result. The identity matrix literal with `(float)(-0)` entries becomes plain 0s and 1s. Writing -0 as 0 in a transform matrix makes no difference, because the integer -0 is already 0 before the cast. For `adjustBrightness`, the `(float)` wraps the whole ternary, so any integer division inside happens before the cast whether the cast is there or not. Removing it lets the argument widen implicitly to the float parameter, and the value passed does not change. The crop highlighter's `(float)` casts on values that are already float get the same treatment.

For the qualified names, I'll use `View.INVISIBLE`/`View.VISIBLE` instead of `android.view.View...` and `android.widget.ImageView...`. The ImageView constants are inherited from View, so the values are identical. `Matrix` and `Config` are already used unqualified elsewhere in the file, so their imports exist. I still need to confirm that `View` itself is imported before I shorten those references. Once the random name generation is gone, the `java.util.Random` import should be unused, but I'll search the file for any other `Random` use before dropping it.

I'm deliberately leaving some things alone. `hept2` is still built on every call even though only the border block reads it. The wallpaper name stays fixed, so each save overwrites the last. The brightness mapping keeps its asymmetric quarter-slope below centre. These are behaviour questions, and this work is strictly behaviour-preserving. I'm also not merging the three identical gamma tables, since that would restructure the loop rather than just remove noise.

For verification I'd run each affected filter (warm, cool, the greyscale tints, vintage and gamma) on a fixed input bitmap before and after, and check that the output is pixel-for-pixel the same. The brightness/contrast seekbar path should produce the same colour matrix values at progress 0, 64 and 128. The hexagon and rounded previews should render identically. The share target list should stay the same, and saving should still write to "wallpaper.png".